The game details screen has three problems. When the activity is recreated, for example on rotation, the screenshots of the open game can show more than once. Games whose name has an apostrophe, such as Marvel's Spider-Man Remastered, don't get their play time or screenshots. A game opened from search and then favourited appears in the favourites list without the right release year. Each game should show its screenshots once, get its additional details whatever its name, and keep its year in favourites.

Today GameDetailsFragment's onCreate starts the loads whenever a fragment is created: details, additional details and screenshots. On recreation the fragment is new but GameDetailsViewModel survives and still holds the earlier results. The loads then run a second time, and the screenshot results probably get added to the layout again. I will keep a loadsStarted flag on the view model and return early in onCreate when it is set. Checking savedInstanceState instead looks simpler but is wrong after process death. There the bundle is non-null while the view model is fresh, so nothing would load. Tying the flag to the view model's lifetime covers both cases. A fragment with no game still returns before touching the flag. I'll update the class comment to say the loads run once per view model.

For the apostrophe, the game name probably goes into the additional-details and screenshot lookups unaltered, and the mismatch breaks it. For a game from search, the Game has an empty release. The favourite should take the year from the details' date instead. Both fixes live in other code that I still need to look at closely.

The tests should pin down each outcome. After tapping WITCHER and calling controller.recreate(), let things settle. Then there should be exactly 3 screenshot children and "Play time: 46 hours". Opening Marvel's Spider-Man Remastered should give "Play time: 20 hours" and 2 screenshots. For Portal 2 from search, favourite it once the score shows, open the favourites tab, and check that the single row reads "2011".